The contacts jobs tests stop short. Job 31 only proves that tapping a saved personal contact on the Personal tab opens some profile screen. It never checks that the profile is the contact's own, with its name and phone number, so a profile that opens empty or shows the wrong contact would still pass. Job 33 has no test: nothing checks that a contact marked on its profile as a quick contact then shows on the quick contacts screen. Job 35 is about device contacts as the system Contacts app opens them, so this class should no longer claim it.

Today the Job 31 test, aSavedPersonalContactOpensItsProfileFromThePersonalTab, uses the screen reached from newContactScreen. It types a first and last name, saves from the menu and clicks Personal. Then it finds the PersonalContactListFragment among the child fragments of the home activity's current fragment, takes its list view and clicks the last row, since the contact's row sits below the source banners. After an idle it asserts that the top activity is a ContactProfileActivity. That is the whole check. The profile could render blank and the job would still pass, and the test never gives the contact a number.

I want two things. The profile must show what was saved, and the same profile is where Job 33 starts, because the quick contact mark is set on it. Copying the setup into a second test would repeat the fragment lookup and row click, so I'm moving that sequence into a private helper, savedContactProfile. It also types 6505550100 into et_phone_number before saving. It still asserts that the profile activity is on top, so a failure to open shows up there, and then it returns the host so each test can carry on.

For Job 31 I'm reading the name from the profile's title view, R.id.profileTitleView cast to ProfileTitleTextView, and comparing it to "Ada Lovelace". Reading that one view pins the name to the header rather than to any text on screen. For the number, a check that host.texts() contains "6505550100" is enough. The match is on the digits exactly as typed. If the profile formats the number with punctuation, that check fails, so I need to run it and see. If it does fail, the assertion has to follow what the screen really shows, not be loosened until it passes.

Job 33 works from the outside, like the other jobs. It clicks "Add to quick contacts" on the profile, then opens the quick contacts list through the glip://r/contactlist?type=quickcontacts link with a view line. It asserts that FavoriteContactsActivity is on top and that "Ada Lovelace" appears among its texts. The action probably only shows when quick contacts are enabled for the profile, so the test first sets ShadowMeetingSettings.Profile.quickContacts to true. I still need to look at whether that flag is reset between tests. If it isn't, it could leak into later tests in the same run and should be cleared in the shadow's reset. I also need to check that the import for that shadow is in place.

Job 35 is about a device contact's action row as the system Contacts app opens it. That belongs in its own device-contacts test, which needs the host's view command to accept a MIME type and a stubbed contacts provider. So this class's header drops to D.30-34. Jobs 32 and 34 stay with the tests already here.

In the end, Job 31 should fail if the profile shows the wrong name or leaves out the number. Job 33 should fail if marking a contact does not put it on the quick contacts screen, or if the link opens some other screen. Both tests go through the real save and list path instead of seeding the store directly, so they also catch breakage between saving a contact and opening its profile.